The bottom-dialog setup helper is hard to read and maintain because it calls into classes and methods with opaque names (a_2, l0_2, j1_2, k2_2 and single-letter methods). It is unclear what the button bar's background tint and inset handling actually do. The goal is for this helper to use the standard, readable AndroidX and Material APIs, with no change in behaviour. The buttons must keep their elevation-aware card background and their bottom padding from system insets.

Right now setupBottomDialog builds an a_2 from the context and calls e(...) with the card_background color and a value that l0_2.p computes from the buttons' grandparent. That reads like compositing an elevation overlay at the parent's absolute elevation, so ElevationOverlayProvider.compositeOverlayIfNeeded together with ViewUtils.getParentAbsoluteElevation should match it. The listener registration through j1_2.l2 on buttons, with a lambda taking (_, insets), fits ViewCompat.setOnApplyWindowInsetsListener. Then k2_2 is WindowInsetsCompat, and q() is the bottom system-window inset, so applyBottomInsets can read systemWindowInsetBottom. The function's contract stays as it is: it overwrites only the bottom padding and returns the insets unchanged so sibling views still get them. Its KDoc still mentions insets.q(), so I should reword it.

I am keeping the existing structure and only swapping in the named APIs, because rewriting the insets handling with newer type masks could change behaviour. ViewUtils is a Material internal class, which I accept here because it gives the same computation. Other modules are getting the same clean-up, so I should check the imports still compile across the project. A test, or at least a manual check, should confirm two things: the button bar's background still matches the elevated card colour in dark theme, and its bottom padding tracks the navigation bar inset after rotation.